After a cash advance is done in the same session, a following cheque confirmation picks up the wrong configuration section, the one from the cash advance (whose section may be inactive), instead of its own. Each operation should use its own section, so the cheque works with the till's data no matter what ran before it.

In AbstractOpcion the `seccion` field is static. Any subclass that sets it, as PreautorizacionCompletitud does with `PreautorizacionCompletitud.seccion = idDialogo`, changes the value for every operation in the JVM. So after `avanceEfectivo` runs, the section it leaves behind probably carries over into the `cheque` dialog. If that section is CASHBACK and it is inactive, the cheque may read the wrong settings or be treated as disabled. I make `seccion` a per-instance transient field and assign it through `this.seccion`. I prefer that to resetting the static before each operation, because a reset would still share state between objects. Other subclasses that write the static through their class name need a look and need the same change.

The test should pin down the sequence. I mark the CASHBACK section inactive in vposuniversal.ini, run a cash advance first, then the cheque. The cheque should still show "Conformación de Cheque", accept it, and return response code "00".